The watchlist screen's view model builds its paged list with the Kotlin `toLiveData` extension from the paging KTX artifact. We want it built with the core paging API, so the list screens no longer depend on the KTX extension. Behaviour stays the same: pages of 500 items, matching per_page=500 in the watchlist URI.

Right now `MyListViewModel.items` comes from `dataSourceFactory.toLiveData(500)`, which needs the `androidx.paging.toLiveData` import. That extension only adds a little sugar over `LivePagedListBuilder`. If I call `LivePagedListBuilder(dataSourceFactory, 500).build()` directly, I get the same `LiveData<PagedList<Listable>>` with a page size of 500, and the import becomes `androidx.paging.LivePagedListBuilder`. I'm keeping the page size at 500 because the doc comment ties it to per_page=500 in the watchlist URI. I'm not building a full `PagedList.Config`, since the other settings don't need to change.

`PurchaseViewModel` moves off `toLiveData` the same way. It also starts calling `getPurchasesDataSource()` and `getPurchases()` on the purchase client instead of reading them as properties. Once every caller is off `toLiveData`, the paging KTX dependency can probably go, but I still need to check the other users. A test should confirm that `items` still emits pages of 500.